The Autotracing class uses cryptic abbreviated names that make it hard to follow. The field holding the PAIS autotracing helper is called `auxisa`, and the deserialized transfer object in `invokeAutotracing` is called `unto`. Neither says what it holds, and the javadoc on `getResults` repeats `auxisa`. The same cleanup is happening across the codebase to names like `nogg`, `test`/`tst1`, `list2` and a Cyrillic parameter name. These two should read just as clearly. Nothing observable may change: parsing, ordering, routing, printing and the return values stay exactly as they are.

Right now `invokeAutotracing` does several things in order. It builds a Gson with the `FlexibleValue` deserializer, prints the source, and parses it into a `UnifierNetlistTransferObject` named `unto`. It pulls the netlist and the modules from that object and makes TreeMap copies of both. It assigns a fresh `AuxilaryAutotracingPAIS` to the field `auxisa`, then collects the networks into a name-ordered TreeSet. If `startAutotracing` succeeds, it prints `writeResults()` and returns true. `getResults` reads the same field, and its javadoc says to call it only after `invokeAutotracing` creates `auxisa`. The problem is only readability. `auxisa` and `unto` are opaque abbreviations. Anyone reading the method has to look up the types to know what these variables hold.

I'll rename the field to `auxilaryAutotracing`. That keeps the project's existing "Auxilary" spelling from the class name, so the field matches its type. I'm not correcting the spelling here, because that would mean renaming the class across the project, which is a bigger and riskier change. I'll rename the local to `transferObject`, since it is the deserialized transfer object. Both names are private or local to this class, so no other file depends on them. I still want a quick search to confirm nothing reaches `auxisa` by reflection or string lookup. The javadoc on `getResults` has to be updated too, or it will point at a name that no longer exists.

Behaviour must stay identical. That covers the sort order, the deduplication by network name, the console output, and the boolean result. It also covers the existing null dereference when `getResults` is called before `invokeAutotracing`, which this cleanup deliberately leaves alone. A test should pin this down. It should feed a small netlist JSON and check that the same return value and the same `getResults` text come out as before. That shows the rename is purely cosmetic.